When another plugin cancels player-on-player damage, for example PvP being blocked in a protected region, CombatLog999 still tags both players as in combat. Players then get the "entered combat" message and logout penalties for hits that never landed. Cancelled hits should start no combat at all.

Right now onPlayerHit in CombatLog999 checks that both the entity and the damager are Players before it tags them. It never checks event.isCancelled(). So when something upstream cancels the damage, we still start combat for both sides. The simplest fix is to add the cancelled check to the same early return. I prefer that over setting ignoreCancelled on the handler annotation because the guard sits next to the existing filtering comment and is obvious to readers. The annotation route would also depend on registration details I'd rather not touch here.

For the test, hitTagsBothPlayersUnlessExemptOrNotPermitted runs a scripted sequence and asserts that no "entered combat" message appears. I'll insert a cancelled Alice→Bob hit early in that sequence, so the existing count of 0 also proves that cancelled damage tags nobody. The test harness's "hit" command probably needs to understand a "cancelled" argument, and that still needs a look.